The shared spinner lists on BaseSetupScreen have misleading names. `channelList` actually holds channel-width options, and `countryCodes` holds frequency options. This makes the setup listeners easy to misread and easy to break. The static fields that back these lists should carry names that say what they hold, with no change in behaviour.

Right now WirelessModeSelectedListener, CountrySelectedListener, the install and site-survey setup code, and FrequencySpinnerListener all write or read `BaseSetupScreen.channelList` for the output of `RadioChannelOptions.getWidthOptions`. They use `BaseSetupScreen.countryCodes` for `getChannelOptions`. A reader sees `countryCodes` fed to the frequency spinner and assumes a bug. FrequencySpinnerListener indexes `channelList` with the width spinner's position, which only makes sense once you know it holds widths. The activity-level `items` used for extension channels has the same problem.

I'll rename these to `widthList`, `frequencyList` and `extensionChannelList`. I'm renaming rather than adding comments, because the names are what mislead people at every use site. It is a pure rename, so every reference has to move together. A stale reference in any listener would no longer compile. Other users probably exist beyond the files I've touched, so I'll search the project for each old name. The call order and arguments stay as they are. A test only needs to confirm that the spinners still fill and select as before.